Operation codes in the SA protocol messages are hard-coded as bare integers (29 for reversal, 1 for payment, 33 for session close, and so on) across many request and response classes. Each code should be named in one shared place, so that the meaning is visible and the codes cannot drift apart between classes.

Right now Sa29ReversalRequest sets its private final _25_operationId field to the literal 29. Sa26TestConnectionRequest uses 26 and Sa1PaymentRequest uses 1. The config requests and responses pass literals to their base constructors: 33, 35, 36, 37, 38, 39, 31 and 54, including the two-argument super(54, aError). The number also sits in each class name, but nothing ties it to what the operation is. That makes the code harder to read. It also lets a request and its response, such as the session-close pair, each carry their own copy of the same code.

I'll put every code in one constants holder, SaOperation, in the protocol package next to SaMessage. Each class imports it and uses a named constant: SALE_REVERSAL here, and SESSION_CLOSE, FILE_DEL and the others elsewhere. The constants must stay plain int compile-time constants so the field types and the super(int) signatures keep working. The values must match the old literals exactly, because they go on the wire in field 25. Other message classes not yet converted probably still need a look. A test should check that each message still reports the same operation id as before, with 29 for reversal.